The clear-album confirmation on the user info screen goes through a static helper on UserInfoActivity instead of the activity's presenter. The sibling confirmations are being moved to the presenter, and this one should follow. Confirming should clear the user's album through the same presenter reset.

Today, UserInfoClearAlbumListener.onConfirm calls UserInfoActivity.clearAlbumFromMenu(activity). That is a static entry point on the activity, used only so the callback can reach behaviour that belongs in the presenter. The avatar, nickname and gender listeners follow the same pattern. I am moving all of them to activity.getMvpPresenter().resetUserInfo(activity.getUserId(), code), with a distinct code for each: 1 for avatar, 2 for nickname, 3 for gender and 4 for album. The callback then needs only the activity's presenter and user id. Once no caller is left, the static helpers on the activity can probably go, but I still need to check that nothing else uses them. Cancel handling stays with CallbackHelper.

I also need to confirm that code 4 is the one the presenter treats as the album reset. A test should check that confirming calls resetUserInfo with the current user id and 4, and that cancelling does not call it. The class comment should describe the new route.